Callers across the codebase schedule UI work through a duplicate helper, ThreadUtil2, alongside the regular ThreadUtil (and similarly Logger2 and Keep2 in places). Having two names for the same utilities is confusing. All callers should use the single canonical helpers, with unchanged scheduling behaviour.

In this activity, RedEnvelopeCoverSelectActivity, the only dependency on the duplicate is the import and one call: on the first scroll callback, when needRefreshOnScroll is set, it posts refreshWechatButton through ThreadUtil2.postDelayed with a 10 ms delay. The file already imports Logger from unnamed, so it needs no logging rename. Switching to ThreadUtil.postDelayed keeps the same Runnable and delay. I assume ThreadUtil exposes the same post and postDelayed signatures and runs on the same thread. That still needs a check, because the scroll refresh touches views and must stay on the main thread.

I am making this an import-and-call rename rather than keeping ThreadUtil2 as a forwarding alias. The alias would keep both names alive, and the point is to drop one. The same rename has to go through every other user: the gesture activities and gesture view, the log guide, the hongbao pager item view, the calendar and home-school fragments and the Kotlin files. Where files use Logger2 or Keep2, those move to Logger and the support Keep annotation. Once no references remain, the old classes can go. Whether a test pins the rename is unclear, but the project must compile, and the first scroll should still refresh the WeChat button after the short delay.